Each Audio test class carries its own copy of the "step the host until a condition holds, otherwise fail" loop, each with different step sizes, iteration counts and failure reporting. Waiting should behave the same way everywhere and be written in one place, with a clear time budget per test.

Right now Audio524748Test.runUntil takes a Callable<Boolean>. It loops up to 400 times while the condition is false, calling host.run(50) each time, and then asserts done.call() with a bare assertTrue. Audio142441Test, Audio142437Test, Audio142428Test and Audio142431Test have near copies of this, with different counts and steps (250×20, 200×50), and 142431 uses a wall-clock deadline with a "timed out" message. All of them already take a BooleanSupplier except this one, so I switch it to BooleanSupplier and delegate to host.runUntil(done, 20000). 400×50 works out to 20000, so the budget stays the same. The Callable import becomes java.util.function.BooleanSupplier.

Lambdas passed to runUntil must now be non-throwing. I still need to check that call sites here don't throw checked exceptions inside the condition. assertTrue may become unused, so I should check the imports. runUntil on the host has to exist in the shared test host. It should fail with a clear message on timeout and return as soon as the condition holds. A test should pin down both behaviours.